The unit-of-measure interface used by the Cartesian transformation now describes a unit by its measure type and converts values with convertToStandard, instead of using the older quantity-type and toStandardUnit names. The transformation still uses the old names, so it no longer matches the interface. It should use the current names while behaving exactly as before. Axes with related units get forward and inverse conversions. Unrelated units are rejected with a clear message. Default units per axis are found the same way. A missing unit still means no conversion.

Today the transformation builds a forward and an inverse DoubleUnaryOperator for each of the x, y and z axes. In createAxisMappingOrIdentity, when both the source and target ILcdISO19103UnitOfMeasure are non-null, it compares their getQuantityType values. If they differ, it throws an IllegalStateException that names both types. If they match, it maps a value through toStandardUnit on one unit and fromStandardUnit on the other. In the constructor, the target unit for each axis comes from aDefault.forXAxis, forYAxis or forZAxis. Each is called with the source axis's quantity type, or with null when that axis has no unit.

The unit interface is moving to measure-type terminology. The accessor is now getMeasureType and the conversion into the standard unit is convertToStandard. This class has to follow that rename. I will not keep calling the old names through some deprecated bridge. Mixing both vocabularies in one class would confuse readers, and the old methods are probably going away. fromStandardUnit keeps its name, so convertToStandard ends up paired with fromStandardUnit. That pairing reads a little lopsided. I still leave fromStandardUnit alone unless the interface renames it too, which I need to confirm against the interface.

Behaviour must stay the same in every branch. With matching measure types, each mapping still converts source to standard to target, and the inverse goes the opposite way. With mismatched measure types, it still throws IllegalStateException with the same wording, now printing the measure types. With a null unit on either side, it still falls through to the branch that does nothing. The comparison uses equals on the measure type, so I need to check that the measure type's equality behaves like the old quantity type's. If it is an enum or a value object, that holds. The null guard in the constructor remains, so an axis without a unit still passes null to the defaults lookup.

The defaults provider is the main ripple effect. forXAxis, forYAxis and forZAxis now receive a measure type. Their parameter types, and whatever table they key on, must use that type, or this will not compile. Other implementers and callers of the unit interface, and of the defaults provider, probably need the same rename. The comment above the x-axis lookup still talks about "quantity type" and should be reworded to match.

Tests should cover four things. First, a round trip between two length units: the forward conversion followed by the inverse returns the input, and the forward result has the expected scale. Second, two units of different measure types, such as length and angle, throw IllegalStateException naming both types. Third, an axis without a unit gets identity mappings. Fourth, the defaults provider is asked with the source axis's measure type, or with null when the axis has no unit.